The group presenter's contract methods are misnamed. The one called as if it loads pre-warning stocks actually creates a group, and the one called as if it deletes a group does something else. Their names and parameter names should say what they do, so callers stop getting misled.

In ChoiceGroupPresenter, loadPreWarningStocks(groupName) builds an EditGroupNameRequest with defaultGroup set to 1, which is group creation, not stock loading. I'll rename it addGroup and document it in PreWarningStockContract as creating a group of that name. The contract also declares deleteGroup(String groupId), with a comment claiming groups are deleted by id alone. But the implementation takes a group name and sends it to stockApi.fetchChoiceGroups, a fetch. I'll rename that method loadGroupStocks(String groupName) and drop the misleading comment. It still builds a DeleteGroupNameRequest, and that needs a look separately.

I'm renaming rather than moving bodies between methods. Moving code would change behaviour for every existing caller. A rename only makes the compiler flag each call site in the views, which I then update. A test should pin down that addGroup sends the group name with defaultGroup 1, and that loadGroupStocks goes through fetchChoiceGroups with the name it is given.